ResultObserver does not work with the pad network layer's responses. It still treats every response as the old BaseResponse2 envelope and checks it against the old code. This layer returns BaseModleNoinfo with a string code where "200" means success. Observers should accept these responses and report failures correctly.

Right now `onNext` casts the value to `BaseResponse2` and compares its `code` with `ResultCodes.defaultCode`. Everything in this layer arrives as `BaseModleNoinfo`, the same type `BaseObserver2` already casts to. So the cast either fails with a ClassCastException or checks the wrong field against the wrong code. I am pointing the cast at `BaseModleNoinfo` and comparing with a string success code of "200", kept in this layer's own `ResultCodes` object.

I considered adding a second code path for `BaseResponse2`. I chose to keep one envelope type per layer instead, matching `BaseObserver2`. For the same reason I am bounding `T : Any`, as that class does. Any subclass that is declared with a nullable type argument, or with `BaseResponse2`, will need to be checked and fixed.

In Kotlin, `!=` on strings compares the values, not the objects. The comment above the cast still names `BaseResponse2` and should probably say `BaseModleNoinfo` now.

A test should cover four cases. A "200" response must not show the error tip. Any other code must show the server's `msg`, or fall back to `base_data_error_tip` when `msg` is null. A value that is not a `BaseModleNoinfo` must still throw.